The camera preview scaling code in PostcardActivity is hard to follow. It computes the preview aspect ratio, the view's aspect ratio and that ratio's inverse, then picks a scale. But the three values are named cameraRatio1, cameraRatio3 and cameraRatio4, which says nothing about what each one is. The numbering even skips a 2. The same logic appears in two places. Please give these values meaningful names so readers can follow why the scale comes out as it does, with no change in behaviour.

Both scale calculations follow the same steps. The first ratio is the camera preview size as width over height. The second is the view's width over height, and the third is the inverse of the view ratio. Whichever of those two is closer to the preview ratio becomes the divisor for scale. The existing comment already reads like this: a 1920x1080 preview against a 1080x1440 view compares 0.75 with 1.333, picks 1.333, and scales by 1.333. The variable names work against that explanation. cameraRatio3 and cameraRatio4 are not camera ratios at all, and the missing cameraRatio2 suggests something was dropped.

I'll rename the values to previewRatio, viewRatio and rotatedViewRatio. "Rotated" matches the comment about the preview being shown rotated 90 degrees, so the explanation and the code will use the same words. The renames have to be applied consistently in both blocks: the one near the top and the one nested deeper that reads the preview size from mCamera.getParameters().

I'm deliberately not pulling the duplicated calculation into a shared helper. That would be the obvious next cleanup, but it is a structural change and this task is only about readability. Keeping the two blocks in their current form keeps the review trivial. The arithmetic, the strict less-than comparison, the float casts and the scale = 1 fallback all stay exactly as they are, so behaviour is unchanged. No new test is needed. If anything, a test could pin the 1920x1080 against 1080x1440 case to a scale of about 1.333 to guard both paths.